On the My Page screen, and on several other screens, content sits flush against the screen's left edge. This affects the current-level card's text, the menu group titles and the menu row icons. It looks broken next to the rest of the app. These views should be inset from the edge, and tests should catch it if they touch the edge again.

The My Page test already finds the "アプリ設定" row and checks that its arrow is shown and sits on one line with the label. Nothing checks where the content starts horizontally. If a layout loses its start margin or padding, the card's txt_current_level, the group title txt_group_menu_title and the row's img_menu_item_icon can end up at x zero, and every test still passes. The fix itself probably lives in the layouts: padding or margins on the card and on the RecyclerView rows.

To pin this down, I want a shared startX helper in com.torronor.majica that gives a view's left position on screen. Each screen's test can then assert that the value is greater than zero. That is more robust than comparing exact dp offsets, which differ by density and layout. I'll pick the first shown group title, since titles repeat in the list. I'll take the icon from the same row as the label. The same check belongs in the coupons, member info, password, SNS, mailbox and charge tests.